Some screens need to show a message with one phrase in it drawn in a given color, such as a name or a keyword. They also need a plain null-or-empty text check callable from Java. Today each caller has to do both by hand. The app's shared helper object should provide both, so the screens stay simple and behave the same way.

Today the object only offers the redirect-link note and the header flag check. A Java caller has no convenient way to test whether a nullable string is null or empty. It also has no way to color part of a string. So I am adding two static helpers. The first simply wraps Kotlin's isNullOrEmpty, so Java can use it. The second finds the first occurrence of part in text and wraps that range in a SpannableString with a ForegroundColorSpan. The flag is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges does not take on the color.

The edge cases come from indexOf. When part is absent it returns -1, and when part is empty it returns 0. An empty span is pointless, so in both cases I return the original text unchanged and add no span. Only the first match is colored.

Tests should check:
- the span's start and end for a match in the middle of the text;
- that a missing part or an empty part gives back the same text with no spans;
- that the null and empty checks return true, and that a non-empty string returns false.